Feedback can currently be submitted without choosing a topic, so the spinner's placeholder entry is sent to the server, which rejects it. Because the screen drops the error, the user sees nothing. The form should refuse submission until a real topic is picked and say so.

Right now the submit handler only checks that the description is non-empty. If it is, the handler hides the keyboard and calls submitFeedback("subject", description, item), where item is whatever the spinner holds. When the user never touches binding.spinnerfeedback, position 0 is the placeholder, and that is what gets posted. The server refuses it, and the screen just stays put with no message. I want to reject the placeholder on the client too. The check is whether getSelectedItemPosition() is 0, placed after the description check, so an empty description still gets its field error first. There is no text field to attach setError to, so a short Toast reading "Please Select Feedback Topic" is the feedback.

The existing test documents the old behaviour: the request goes out and no feedback is filed. I'll rewrite it so that, with text entered but no topic, it asserts through ShadowToast that the latest toast is that message. It also asserts that no POST to the feedback submit endpoint is made and that the activity is not finishing. That needs the Toast and ShadowToast imports.